Inside a meeting there is no way today to move the meeting audio onto the user's phone. Users want to choose "Call my phone" from the audio dialog and have the server ring them. While the call is placed, a calling tip should show, and the device microphone should be muted once phone audio takes over. They also want to switch back to device audio or to no audio. The audio menus need to hear about each mode change.

Right now the meeting's module setup builds three presenters: the tab container, tips and receive lobby. It also registers the breakout room control with the RootControl. Nothing handles Call Me, so no presenter answers audio mode requests and nothing receives the server's audio mode pushes. ParticipantChangeSettings sends its result to whatever `CallMeControl` the current session's RootControl returns. RootControl.getCallMeControl looks up `CallMeContract`. Both lookups would come back empty unless something is registered under those keys.

I'll follow the lobby pattern. A CallMeControlPresenter built on meetingService is registered as `CallMeControl`, and a CallMePresenter is built from that control, a CallMeView and a CallMeRouter. The presenter is registered as `CallMeContract` and added to the modules list so it goes through `create()` like the others. The control has to be registered under its interface class, not its concrete class, because that is the key server pushes use to find it. The router is what notifies the call-me state holder's listeners.

The test should pin down the whole flow. Picking item 1 ("Call my phone") shows the CALLING tip. After the looper idles, the mode is 2, the tip is gone, local RTC audio is muted and "Using phone audio" is toasted. Mode 3 mutes the mic. Going back to mode 1 unmutes RTC and toasts "Using device audio now". Listeners should hear 2, 3, 1 in that order.